The add/edit specification screen is hard to read and easy to break. The field holding the one specification being edited is named as if it were a list. The endpoint variable carries a stray numeric suffix. The stock type is written as bare 0 and 1, both where a saved sale_type is parsed and where the type to submit is chosen. A reader has to work out from comments that 0 means unlimited and 1 means custom. I want these names to say what they hold. The behaviour must stay exactly the same: what the screen shows, what it submits, and which endpoint it calls.

In edit mode the activity reads a single serialized Item from the intent. It fills the photo, name, price and package price from that Item and submits its spec_id. Even so, the field holding it is called `items`, which suggests a collection. The stock type appears as literals in two places. The parse of `sale_type` starts from 0, and the comment explains that a missing or non-numeric value falls back to 0 and shows as unlimited stock. `getStoreType()` returns 0 while `tvCustomerStore` is still enabled and 1 otherwise. The request URL lives in `url1`, and no second URL exists to justify the suffix. None of this is a bug. It just makes the code harder to follow than it should be.

I will rename `items` to `item` and `url1` to `url`. Both are private or local, so the renames stay inside this activity. The intent extra key stays "item", and the JSON field stays "spec_id". For the stock type, I will replace the literals with named constants, INFINITY_STORE for unlimited and CUSTOM_STORE for custom. I prefer constants over turning the comment into a helper method or an enum. The value has to go to the server as a plain int, and it is also compared against the parsed `sale_type`. Integer constants keep that exact, with no conversion code. I still need to confirm that these constants exist with INFINITY_STORE equal to 0 and CUSTOM_STORE equal to 1. I also need to check whether the comparison that picks `tv_infinity_store` or `tv_customer_store` still uses a raw literal and should use the same names.

The edge case that matters is the fallback. If `sale_type` is null or non-numeric, `type` must still come out as unlimited. That holds only if INFINITY_STORE is 0, so the existing comment stays true. In `getStoreType()`, the enabled/disabled logic itself must not change, and only the returned values get names. This fits a wider tidy-up in sibling screens, which drop redundant casts on adapter data and replace raw view-state numbers with named states.

A test should cover a few cases. An Item with a missing or garbage `sale_type` should still select the unlimited-stock view. `getStoreType()` should return 0 before the custom option is chosen and 1 after. Edit mode should put the Item's spec_id in the payload and post to the update endpoint, and add mode should post to the create endpoint with product_id.